On the cashier screen, the credit account information is not loaded when the screen sets up its payment options, so credit state is missing or stale. When the credit flow sends the user to the credit apply or credit result page, the waiting indicator stays up. Both should behave correctly.

The cashier screen sets up its allowed pay types on the adapter and then calls refreshBankCards, but it never fetches the credit account info at that point. That leaves the credit branch depending on state that was never loaded. I'll call loadAccountInfo right after refreshBankCards, so bank cards and credit info are fetched together before the deposit-specific handling. I'm choosing that spot over a later, lazy fetch so the credit status is present from the start.

In the callback that reads creAccountInfo, the branch where infoCheckStatus is -1 and isChecking is 0 opens CreditApplyActivity, and the fallback branch opens CreditResultActivity. Neither calls stopWaiting before navigating, so the spinner stays stuck over the cashier and is still there when the user returns. I'll call stopWaiting before each start call. The earlier branch probably handles its own waiting state, but that still needs a look. A test should check that the account info is requested on setup and that the waiting indicator is dismissed on both navigation paths.